The confirm dialogs in the collection-sound settings screen still attach their confirm and cancel handlers through the old setter-style calls. The shared confirm dialog now takes these handlers as assignable `positiveClick` and `negativeClick` properties. This screen needs to follow so it builds, with each button doing exactly what it does today.

This screen uses the confirm dialog twice. The voice-broadcast dialog attaches handlers through setPositiveClick and setNegativeClick. Confirming sets voiceBroadcastOn to false, calls configDao.setVoiceMute(true) and stops the push service if a push provider exists. Cancelling sets it back on and unmutes. The notification prompt uses setPositiveClick to open the app's system details page. The shared dialog probably no longer offers these setter methods and takes its handlers as mutable properties instead. Other callers across the project are moving the same way, so these calls stop compiling.

I could keep thin setter wrappers on the dialog, but that leaves two ways to do one thing. Since every caller is being moved anyway, I assign the lambdas to positiveClick and negativeClick directly. The lambda bodies stay exactly the same, so behaviour should not change. A test should pin down three things: confirming mutes and stops the push service, cancelling restores and unmutes, and the notification prompt's confirm still launches the settings intent.